The mini player's vertical-drag code is hard to follow. Its gesture handler class has an awkward backtick-quoted name, and the four adapter classes have names that don't say which gesture callback each one serves. The release adapter even stores the expand and restore callbacks in fields named onDragStart and onDragEnd, which is actively misleading. I want every class and field named for the role it plays, so the drag-to-expand behaviour can be read and maintained safely. How the gesture behaves must not change.

Today `MiniPlayerMinimized` passes a handler to `pointerInput`, and that handler's class is named `PlayerComponentsKt$MiniPlayerMinimized$dragModifier$1$1`. The handler builds four Java adapters: `MiniPlayerDragCallback` for drag start, `MiniPlayerDragThunk` for drag end, `MiniPlayerDragEndThunk` for cancel, and `MiniPlayerDragFeedback` for each vertical delta. These wrap `resetHasVibrated`, `expandOrRestoreOnRelease`, `animateBackToRest` and `onDragDelta`. That name is the compiler's name for this handler, and it forces backticks at the call site. The adapter names are also off: the "EndThunk" actually handles cancel. Worst, the thunk's fields `onDragStart` and `onDragEnd` hold `onExpandPlayer` and `onRestore`, so its own doc comment describes the wrong callbacks.

I'll give the handler a plain name and name each adapter after its callback (start, end, cancel, delta). I'll rename the release adapter's fields and constructor parameters to `onExpandPlayer` and `onRestore`, and fix its comment to match. Every adapter's forwarding call has to point at the renamed handler. The handler's static-style entry points probably need a quick check so they still resolve under the new class name. The call site in `MiniPlayerMinimized` also changes. I'll rename the terse lambda parameters `ch`/`dd` to `change`/`dragAmount` and trim the handler's doc comment.

The one risky spot is argument order. The release adapter's comment warns that the forwarded order follows the constructor (scope, offset, expand, restore, state), not the field order. The renames must keep expand before restore. `onExpandPlayer` is nullable and still goes through `let`, so null stays null. A test should check four things: releasing past the threshold calls the expand callback and not restore, cancelling animates back to rest, drag start resets `hasVibrated`, and deltas still reach `onDragDelta` with the same amount.